Several dialogs and views set their gravity with the bare number 17. A reader can't tell what that means without looking it up. The code should say "centered" in a form anyone can read, with no change to how anything lays out. That makes the dialog and layout code easier to review and maintain.

In onScreenshotTaken, the Header title for the screenshot dialog gets gravity = 17. The same literal appears in the getMenuAuth constructor defaults, in showDeviceChangedDialog's title, and on the FrameLayout.LayoutParams in BubbleManageTalkFragment. 17 is the value of Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). So replacing the literal with the framework constant changes nothing at runtime. It is a compile-time int constant, so the compiled value is identical.

I use Gravity.CENTER and not a local constant or a helper, because the platform already names this value and every reader knows it. Each file that switches over needs an import of android.view.Gravity where it doesn't already have one. Other places in the project probably use the same magic number and still need a look. Nothing new needs testing beyond checking that the titles and the card are still centered, which they must be since the value is unchanged.